When the game's surface is destroyed and quickly recreated, for example when switching away and back fast, the old loop thread may still be running as a new one starts, so two loops can draw at once. Destroying the surface should leave only one loop running.

Today surfaceDestroyed only sets pause to true and logs. The loop thread notices the flag at the end of the current frame and exits on its own, but the callback returns at once. If surfaceCreated runs again right away, it can start a new loop while the old thread is still finishing its frame. Both threads may then work on the same canvas and state. Also, pause is a plain field written from the callback thread and read by the loop thread, so the loop is not guaranteed to see the write promptly.

I make pause volatile so the write is seen, and I have surfaceDestroyed join mThread after setting it. That waits out the current frame, and Android expects drawing to have stopped by the time this callback returns anyway. An InterruptedException is only printed.

I still need to check a few things. The loop must not block on anything the UI thread holds, or the join could hang. Every loop path must test pause. If mThread can be null when the surface dies, join would throw. A test should destroy and recreate the surface quickly and check that only one loop thread is alive afterwards.